The fragment's banner ad code is written against names whose meaning is unclear: a class b_2, a builder from d(), and bare a(), b() and c() calls on the AdView. This is hard to read and fragile against the ads library. Loading, pausing, resuming and destroying the banner should use the library's documented public API, with the same behaviour, so the code can be understood and maintained.

In onCreateView the fragment finds the AdView, builds a request through new d().b(b_2.a).b("TEST_DEVICE_ID").a(), and passes it to adView.a(...). The lifecycle overrides call adView.a() in onDestroy, b() in onPause and c() in onResume, each behind an adView != null guard. From the call sites these probably mean: add the emulator as a test device, add "TEST_DEVICE_ID", build, load, destroy, pause and resume. With opaque names nobody can check that mapping, and the b_2 import ties the file to a type that is not the SDK's public one.

I'll switch to AdRequest with AdRequest.Builder, using addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID") and build(), then loadAd, destroy, pause and resume. I'll replace the b_2 import and keep the null guards and the order relative to the super calls. I won't wrap the ad logic in a helper, because it would mix a refactor into a rename. The same pattern shows up in other fragments (CharlesLawPconstant, OhmsLaw, MassFraction and others), so I'll change them all together and then search for any remaining b_2 uses. The main check is that the project compiles against the ads library. A test should confirm that a test banner loads on the emulator and that pausing, resuming and destroying the fragment does not throw.